When a document is exported to Excel, the sheet's page margins come out wrong. Anything under one inch, such as a typical three-quarter-inch margin, ends up as zero, and larger margins lose their fractions. The exported sheet should print with the same margins the document's page setup specifies.

In the export's page setup, each margin from `ps` is divided by 96f and then cast to int before it goes to `sheet.setMargin`. Dividing by 96 converts the page-setup units to inches, which is what `setMargin` expects. The int cast then drops the fractional part, so a 72-unit margin (0.75 inch) becomes 0, and something like 1.5 inches would become 1. The header text and the landscape flag set just above are unaffected. Only the four margins are wrong.

The fix is to drop the cast and divide by 96.0, so the value passed is a double and `setMargin` receives fractional inches directly. Rounding instead of truncating would still be wrong for common fractional margins, so plain division is the right choice. Dividing by 96.0 rather than 96f also avoids float precision loss before the value is widened to double. I'll update the comment to state the new behaviour. A test should set a 72-unit margin on each side and check that every side reads back as 0.75.